In the user documents list, a document saved without a title should show its line text exactly as it was written. Today, text such as "It's late" does not appear as written, which makes untitled documents harder to recognise.

When a document has no title, the home page's documents list presumably labels the row with text taken from the document's lines. A line with an apostrophe does not come out as written. The likely cause is that the text is escaped or otherwise changed on its way to the row, perhaps because line text is also prepared for the web pages that show documents. I still need to trace where the row's title comes from before I decide where to fix it. I would rather the plain text reach the TextView untouched than decode it after the fact, because decoding only covers the cases I think of. Rows for titled documents, and the click that opens a document's url, must keep working.

The test should go through the real screen. It saves a type 1 Document with no title through userDataDao and gives it a single Line, "It's late", with sort 1.0. It then opens the "UserDocument" screen, waits for the HomeFragment, and checks that document_title in the first row of home_documents reads exactly "It's late". The apostrophe matters because it is the character most likely to be mangled. The test file also needs a TextView import.